PlayerSprite's fields have misleading names. Fields called posX, lives, frameWidth and jumpTimer actually hold points, heights climbed, remaining lives and bananas. This makes the scoring code hard to follow. Rename them to reflect what they hold, keeping behaviour identical, including which value the high-score table records.

Today submitName records gameCanvas.player.posY in the high score list for the current gameMode. Its doc comment calls that value "the score", but the name posY suggests a coordinate. The landing code in GameCanvas adds 50 to posX, increments jumpHeight and lives, and uses lives % 10 to speed up. The tests treat frameWidth as the lives counter and jumpTimer as the banana count. So the field names are probably shuffled relative to their meaning, and reading any of it means translating constantly.

I'm renaming the PlayerSprite fields by meaning rather than changing logic. In this file that means posY becomes finalScore, and the comment says so instead of implying a position. Every other reader has to follow: GameCanvas's landing and item-slot checks, the shield reset, and PlayTest's assertions. Nothing should behave differently. The existing PlayTest scenarios, rewritten against the new names, should still pass unchanged: points at 50 after a landing, frameDelay at 96, and lives reaching 0 at game over.